The keep-screen-on helper is named as if it checks button colours, and its functions read as permission checks, when they actually set or clear the window's keep-screen-on flag. This misleads anyone reading the settings and player toolbar code. Rename it to say what it does.

Today `UserSettingsViewModel.toggleWithCallbacks` calls `ButtonColors2.Checks.canEnable` and `canDisable`, and the success callbacks run only when these return true. The names suggest a read-only capability test. In fact they add or clear `FLAG_KEEP_SCREEN_ON` on the activity window, and they return false only when the context holds no activity or the activity has no window. Because the names hide a side effect, a reader could think enabling just validates and something else applies the flag.

I'm renaming the object to `ScreenKeepOn` with a nested `Window` holding `enable` and `disable`. The bodies, the Boolean result and the callback gating stay as they are. `ZiPlayerToolbarViewModel.applyKeepScreenOn` uses the same calls, so its import and call sites change with it. The doc comment on the helper needs the new names too. I still need to search the project for other references to `ButtonColors2`. Since behaviour is unchanged, a test only needs to confirm that `enable` and `disable` answer false for a context without an activity and that the callbacks fire only on true.